The model-mode page flip in the detail pager uses a bare 100 px drag threshold written twice, once per direction. This matches a wider cleanup of unexplained literals across the app. The threshold should have one named value so it is clear what it means and can be tuned in one place.

Today the touch handling compares `currectPoint.x - downPoint.x` against -100 and +100. Past the left threshold it advances one page, wrapping to 0 after the last page. Past the right threshold it goes back one page, wrapping to the last page. Both flips happen without animation, and `downPoint.x` is reset after a flip so the next one needs another full drag. The only problem is the duplicated literal. I'll replace both comparisons with a single width field, `cellChangeW`, instead of keeping two separate numbers. That way the two directions can't drift apart.

To keep behaviour the same, `cellChangeW` should probably hold 100. Its definition needs a check. The comments still mention "100 px" and may need updating if the value changes. The comparisons stay strict, so a drag of exactly the threshold does not flip. A test should check that a drag just beyond the threshold flips exactly one page in each direction, that wrapping still happens at both ends, and that a drag at the threshold does nothing.